The config editor tests that save a custom screen map are racy. After the save button is tapped, a custom config item appears in the database right away, but the copy coming back from the server then replaces it. The tests stop waiting as soon as one item exists, so they can read the local copy, or a list that is about to be replaced, and pass or fail depending on timing. The tests should wait until the server's copy is in place before checking the saved title, key line and interval setting, so that they give the same result on every run.

Today both tests wait in `idleUntil` until `getGameConfigItems(GAME, ConfigType.SCREEN_CUSTOM.getCode())` returns a list of size 1. In the create test, they then query again and take element 0 to check the title "配置1" and the `btn_a 37` line. In the advanced-params test, the condition also reads the config text and looks for "set touch.interval 5". The trouble is that size 1 is true twice: once for the local item written when the map is saved, and again once the server's copy replaces it. So the wait can end on the first state, and the later read can see a different item, or the list can be swapped between the wait and the read.

I don't want to add arbitrary extra idling or a fixed delay. I'd rather wait on something that tells the two states apart, and `getConfigVersion()` does that. In the create flow the server's copy is version 1. After the second save in the advanced-params test it should be version 2. So each wait gets the matching version check alongside the size check. In the second test the text check stays inside the same condition, so it is read from the settled item. I also add a small private helper that returns element 0 of the custom list. The same long query is repeated in several places and would grow even longer with the version check. Fetching it afresh each time also keeps the assertions reading the current item rather than one held from an earlier state.

The assertions themselves, the title, the key-line regex and the interval text, stay as they are. Only the point at which they are evaluated moves. It still needs a look whether other tests in this class read custom items right after a save in the same way.